Several methods in RequestBuilder have parameter names that do not match the wire fields they fill. zoneParams takes a "carId" that goes out as idGaldatroSite, gateParams takes a "childId" sent as assetType, emailVerificationUrl sends "username" as deviceToken, and responseParams puts "bookingID" into idGaldatroUser. Comments exist only to explain these mismatches, and callers are easy to get wrong. Please make each parameter name match the field it becomes, so the signatures say what is sent. The URLs and parameter maps that go out must stay exactly the same.

RequestBuilder turns method arguments into query strings and form maps for the backend. Most methods name their parameters after the field they fill. A handful do not. zoneParams(carId, zoneId, …, carName, …) writes carId to idGaldatroSite and carName to assetType. gateParams does the same with zoneId and childId. gateUserUrl takes idUser for passwordNum and zoneName for userDesc. emailVerificationUrl takes pinOrVoucher, id and username for fieldValue, pin and deviceToken. responseParams takes bookingID and stores it under idGaldatroUser. assetTypeUserUrl and urlWithUserSiteAssetDate use parentMeetingId and assetNameId for assetType. gateUserDescUrl uses a bare user for userDesc.

These names are probably left over from older uses of the methods. The inline comments that say "X is sent as Y" exist only because the names mislead. carStopsParams is the worst case. Its km, stops and stops2 are really the start station, the destination, and the list of intermediate stops. The body builds start;stop1;…;destination. With the current names, a caller could easily pass the start and the destination in the wrong slots.

I only rename parameters. Each one gets the name of the wire key it becomes: siteId, assetType, passwordNum, userDesc, email, pin, deviceToken and userId. For carStopsParams I use start, destination and stops. That matches the semicolon-joined order, with start first, then the intermediate stops, then destination last. Once the names agree with the keys, the explanatory comments can go. I keep only the note in gateUserUrl that just spaces are encoded in userDesc. I also keep the note in emailVerificationUrl that os is fixed to "android" while phonePinUrl sends "a". Those two points describe real behaviour, not naming. I could reorder the parameters to read more naturally, but that would silently change the meaning of every positional call site. Java gives no named-argument protection against that. Keeping the order and types identical means no caller needs to change.

The order stays the same in every method, so the request bytes do not change. zoneParams still puts its first argument under idGaldatroSite and its fifth under assetType. gateParams still maps its second and fifth arguments the same way, and the literal "captime" key in lowercase stays as it is. carStopsParams still begins with the first string, appends each list element with a trailing ";", and ends with the second string. The space-to-%20 replacement in gateUserUrl and gateUserDescUrl still runs on the same argument, so a null userDesc still throws as before. I am not touching any of that.

Nothing else has to change, because Java parameter names are not part of the call contract. Still, I should check callers whose local variables carry the old misleading names, such as carId passed to zoneParams. Those are probably passing site ids already, but I'll give the call sites a look to confirm. I won't assume the old names were accurate there.

A test should pin the output, not the names. For zoneParams and gateParams, check that each positional argument lands under the expected key, including the "captime" and "capTime" spellings. For carStopsParams, check that start, a two-element list and a destination produce "start;a;b;destination", and that an empty list produces "start;destination". For emailVerificationUrl, check the full URL string: fieldValue, pin, os=android, deviceToken and fieldType=email, in that order. For gateUserUrl, check that spaces in userDesc become %20. For responseParams, check that the first argument appears under idGaldatroUser.